The note model's accessors are ambiguously named. A bare "color" getter doesn't say which color it returns, and the note's "text mode" check is easily confused with the separate text-size based text-mode check used elsewhere. The note API needs clearer names, with every caller updated and behaviour unchanged.

In this overlay, the strip drawn beside the handwriting cursor is filled with whatever currentNote.getColor() returns. That is the paper colour the strip must blend into, whether it extends left on vertical paper or right otherwise. updateButtons shows the close button in keyboard mode when currentNote.isTextMode() holds. Both calls read like something else: getColor could be ink or page colour, and isTextMode sits right next to ViewModeUtils.isTextMode(textSize), which asks a different question. The note model is being renamed so each name says what it means: getBackgroundColor, isTextPage, and, for the block check used by the long-press code, isListDoc.

I'd rather rename outright than keep the old names as aliases, since aliases keep the ambiguity alive. This file only needs its two call sites switched. The null check on currentNote stays, and so does the button logic. The same renames have to reach the long-press detector and handler, and the top menu controller's reads of the note's info move to layer. The pixels must not change. A test should pin that the strip colour equals the note's background colour, and that the close-button visibility matches the old behaviour for text and non-text pages.